Frames are stamped on the IO dispatcher, and more than one can arrive at nearly the same time. When that happens, two overlapping bitmap conversions can both start even though only one should run at a time. Extra frames should be skipped reliably, with no duplicate conversion or callback.

In TimeStampUtil, the busy flags isYuvProcessing and isBitmapProcessing are plain vars that work inside coroutines on Dispatchers.IO, which is a thread pool. The bitmap step reads isBitmapProcessing and then sets it to true in two separate steps. Two threads can both see false and both start yuv420ToRBGBitmap, so onCompleteBitmap fires twice and the "drop, don't queue" rule breaks. Another thread may also not see a write to the flag at all. I mark both flags @Volatile so the value is visible across threads.

Volatile alone does not make the check-then-set atomic. So I do the test-and-set of isBitmapProcessing inside a synchronized block on the object and act on the boolean it returns. An AtomicBoolean with compareAndSet would also work, but it means changing the field's type and every place that uses it. I check isRemotePointer first, so remote-pointer frames never take the lock.

Whatever clears isBitmapProcessing still has to reset it on every path, error paths included. Otherwise all later conversions are skipped. That needs a look, and the YUV flag's check-then-set probably needs the same fix. A test should fire many concurrent non-remote frames and check that overlapping frames start exactly one conversion.